The mesh firmware upgrade flow can crash or leak resources. If the upgrade check succeeds but returns an empty list, the code still reads the first entry. Starting a mesh device upgrade when no device is loaded fails the same way. Reading firmware from assets never closes the stream. The flow should report clear errors through the normal error path and release file handles.

In the upgrade-check success callback, the code logs the list and then calls `bleUpgradeBeans.get(0)` with no check, so an empty response throws instead of reaching the caller's error listener. `upgradeMeshDevice` goes straight to reading the file and building a `TuyaBlueMeshOtaBuilder`, and I expect that builder probably depends on `mDevBean`, which can be null if the device was never found. Both cases should go through `resultError`, the reporting path the model already uses. I'll use code 1002 with "upgrade info empty" for the empty list and 1005 with "device not found" for the missing device, both with the "-9" sub-code. I still need to look over how listeners interpret those codes. I place the empty check before `get(0)` and return right away, so nothing downstream sees a partial `BLEUpgradeInfoBean`. The device check comes before the file read, so no work is wasted on a dead path.

`getFromAssets` opens an `InputStream` and never closes it, either on success or on exception. I'll move the declaration outside the try and close it in a finally block, catching the `IOException` from close. That needs the `IOException` import if it is not already there. Try-with-resources would also work, but a finally block keeps the shape of the existing method. Tests should cover three things: an empty bean list produces error 1002 and no exception, calling `upgradeMeshDevice` with a null `mDevBean` produces 1005, and the assets stream is closed after reading.